The SAX state classes that build the node tree use parameter and local names that say nothing. The element name is passed as `s`, each per-element row is called `vector` or `vector1`, and the setters take `vector1`. That makes the row-building code hard to follow and review. I want the names to say what the values are, with parsing behaviour left exactly as it is.

In XmlReaderNodeTag, startElement receives the element's qualified name as `s` and compares it case-insensitively against `reader.nodeElement`. If it matches, the method builds a Vector named `vector` holding id (escapes converted), nodename, nodetype, permissions and level, appends it to the shared `tree`, and returns this. endElement makes the same check on `s`. Nothing is broken. The problem is that `s` and `vector` hide the fact that one value is a tag name and the other is a single row of the tree. Next to the outer `tree` Vector, a local called `vector` is easy to misread.

I'll rename `s` to `qName` and the local Vector to `row`, and do the same in XmlReaderRootTag and in both catXmlReader state classes, where `vector1` also becomes `row`. The setTree and constructor parameters become `vTree`, so all four classes read consistently. Because these are renames of parameters and locals only, method signatures stay source-compatible, and no callers should need to change. Row order, the escape conversion on id, and the SAXException messages must stay the same. A test should parse a small tree and check that the resulting rows and their five-field order are identical to what the parser produces today.